The sensor data source cannot tell the scan screen whether a freshly scanned sensor is the one this device already has running, and it does not remember which sensor the last scan started. The scan flow needs both to decide between reading, activating or switching sensors.

The data source implementation in ServiceModule already holds the userRecord and can load the stored sensor session through loadSensorSession, but it offers no way to match a scanned sensor against it. The SensorDataSource interface is gaining compareSensor, which is documented to return 0 when the sensor is the current one, plus setActiveSensor and getActiveSensor. I will implement compareSensor by loading the current session and comparing serial numbers with compareTo. When there is no session at all, it returns 1, so a first scan never counts as the current sensor. I compare serials and not Sensor.equals because equals also requires the same record id, and a sensor read from a tag probably has no stored id yet.

The active sensor is a plain field holding what the last scan started. It lives in memory only and is not persisted. The other new interface methods (scanSensor, getLatestReading, getStreamingUnlockPayload, cancel) still need a look in this class. Tests should check that compareSensor returns 0 for a matching serial, nonzero for a different one, and 1 with no session. They should also check that setActiveSensor and getActiveSensor round-trip.